The overlay code sets view visibility and other Android values with bare integers such as `setVisibility(8)`. In the hide-animation listener it is unclear to a reader that the fade and panel views are being hidden with GONE. These literals should be replaced with the named framework constants so the code reads clearly and is easier to maintain. Behaviour must not change.

In `HideAnimatorListener.onAnimationEnd`, both branches hide a view with `setVisibility(8)`. One branch hides `owner.fadeView` and then, on API 29 and up, rebuilds the gesture exclusion rect around `panelView`. The other clears the panel animation, hides `panelView` and only then clears `panelShown`. The value 8 is `View.GONE`, but nothing in the file says so. The rest of the overlay code has the same habit: `setVisibility(0)`, raw intent flags, toast durations, window types and `MotionEvent` actions. So I am cleaning these up across the related classes and not just here.

I am replacing each literal with the constant whose value it already has, `View.GONE` in this file. That needs an import of `android.view.View`. Since the values are the same, behaviour cannot change. That includes the ordering that keeps `panelShown` true until the hide animation ends, so touches during the animation still take the panel-shown paths. This is a naming fix, so no new test is needed. Existing behaviour checks, such as the panel and fade views ending up GONE once the hide animations finish, should still pass unchanged.